When a user gives an app a custom shaped icon through "Change icon" and the launcher is later reset, the custom icon should survive. After the reset and a restart, the app should still show the icon the user chose. It should not fall back to the default rounded-square icon.

The test for changing an icon currently checks two things. After picking a round shape, the saved bitmap loaded through ItemInfo.loadIcon is transparent at a corner pixel, which the default rounded square would have kept. Nothing checks what happens when the launcher receives its reset broadcast, Launcher.ACTION_RESET. Probably the reset rebuilds the item list and reloads icons from the packages, so the custom picture gets dropped. The reset path still needs a look to confirm it keeps the saved icon and does not overwrite or delete it.

I'll extend the existing test instead of writing a new one, because its setup already produces a known changed icon and a known probe pixel. After the shape check it should send ACTION_RESET, idle, call Device.reset(), and start the launcher again. It should then assert that both of these are transparent at the same pixel: the in-memory icon on the "Notes" cell's info, and the icon reloaded through loadIcon. Checking both catches a reset that leaves the saved file alone but displays a fresh default, and also one that rewrites the saved file itself.